The Robolectric UI tests each keep their own copies of common user-level helpers. Reading a list's row texts lives in the lists/forms test helper. The navigation helper has its own sign-in, frame-pumping and item-tapping routines. Tests that return to a screen after Back call the instrumentation directly to resume the activity below. This duplication means each area's tests drift apart, and new test areas cannot reuse what already works. The shared test host should offer these user actions once, so every test suite reads the screen, resumes the previous activity and signs in the same way.

In this form-creation test, list contents are read through ListsFormsUi.rowTexts(ListsFormsUi.list()) in several wait conditions and in the final ordering check. After pressing Back, the test resumes the screen underneath by calling InstrumentationRegistry.getInstrumentation().callActivityOnResume(Host.top()) itself. FormPickersTest and ServerFilterListTest follow the same pattern. Nav, in the nav package, carries its own signInHome, frames and tapItem. None of this is specific to one feature area. It is how a user sees and moves through the app, and that belongs in Host.

I am putting these helpers on Host rather than making ListsFormsUi or Nav the shared helper. Host already owns visibleTexts, views and tap. ListsFormsUi and Nav are per-area and package-scoped, and Nav is a package-private final class, so other suites can't reach it. Host.rowTexts(ListView) walks every adapter position and calls getView(i, null, lv), so it returns rows beyond the screen too. That matters here: the test scrolls with scrollListBy(2000) and then checks that "HydroSense Labs" follows "Ivy Chen". Rows whose getView returns null are skipped.

Host.resume(Activity) wraps the instrumentation call, which lets the InstrumentationRegistry import leave the test files. The helper is not complete yet: ListsFormsUi's own rowTexts probably has to go, and the Nav tests have to switch to the moved sign-in, frames and tap-item helpers. Those call sites still need a look. The tests themselves stay the same. They still expect "Fay Okoro" in the list before creating a lead, and "HydroSense Labs" directly after "Ivy Chen" once scrolled. Running them would confirm the moved helpers behave exactly as before, including the full-adapter row reading and the resume after finishing the form.